In the article library screen, tapping delete on one article and then on another before the server answers the first tap removes the wrong rows. Both replies act on the position from the most recent tap, so one article is dropped twice from the list, or a neighbour disappears instead. Meanwhile an article that really was deleted stays visible. Each delete should remove exactly the article it was tapped on, however quickly the taps come. Articles nobody tapped must stay in the list.

Right now ArticleCenterActivity stores the tapped position in a single field, deletePosition, when onDeleteClick fires. It then sends the article's oid to presenter.deleteArticle. When the reply succeeds, the presenter calls view.onDeleteSuccess() with no arguments, and the activity runs articleList.remove(deletePosition). The existing comment already admits that a second tap before the reply overwrites the field. Two quick taps therefore make both replies remove at the same index. The second removal also works on a list that has already shifted, so it can hit an unrelated article.

The request already carries the oid, so the least fragile fix is to let the reply say which article it was about. I'll make the presenter's deleteArticle parameter final so the anonymous callback can capture it. I'll change the contract's onDeleteSuccess to take a String oid. The activity will then search articleList for that oid and remove the first match. I prefer this to a queue of positions because positions go stale as soon as any row is removed, and replies may not come back in the order the taps were made. If no row matches, the removal should quietly do nothing. I'll drop the deletePosition field. Any other implementer of the view interface will need the new signature, so that still needs a check.

The test should grab three articles and open the list fresh. It then takes the delete buttons for the third and the second row and clicks both before any reply arrives. It should wait until neither of those URLs is in the list, then assert that the first URL is still there. That catches both the double removal and the wrong-neighbour removal.